The coroutine utility class has about a dozen aliases that all just throw IllegalStateException or IllegalArgumentException. Names like logWarning, reportError, logError and m hide that they throw, and the name does not show which exception each one raises. Every caller should use one clearly named helper per exception type, and the exception type and message each caller gets today must not change.

CoroutineUtils has a state-error helper that throws IllegalStateException, and next to it a block of aliases: fail, failWith, illegalState, throwStateError, reportError, report, logWarning and m throw IllegalStateException, while illegalArgument, rejectArgument, throwArgumentError and logError throw IllegalArgumentException. The names mislead. logError throws the argument exception, and logWarning or reportError read as if they only log. Callers like SourceMediator even carry a comment saying the call "only reports an error", so comments of that kind still need a look.

I plan to delete the whole alias block and point each call site at throwIllegalState or throwIllegalArgument. The mapping has to follow the exception each alias throws, not its name, so logError goes to throwIllegalArgument. I'll keep the aliases out rather than deprecate them, so no new caller picks up a misleading name. Every caller across the project has to be migrated, including files I haven't opened yet, and the build will catch any I miss. A test should check, for a few sites such as TlsVersionParser, CrossfadeImageTransition and ParcelCreator2, that the exception type and message are still the same.